On the "my comments" list, deleting a comment (recipe, works or topic) can remove the wrong row. This happens when the list changes between confirming the delete and the server replying. Examples are a second delete finishing first, or the list being reloaded. The row that disappears is whatever now sits at the old position, not the comment the user chose. The user then sees a different comment vanish while the deleted one stays visible until a refresh. The list should always drop exactly the comment the user confirmed for deletion, however the rows have shifted in the meantime.

Today each of the three long-press delete dialogs takes `getAdapterPosition()` when the user confirms. It passes that position to the `PostCommentEditor` through `setPosition` and then calls `mPostCommentPresenter.initialize(editor)`. When the request returns, `onPostCommentFinish(position, response)` calls `mAdapter.delete(position)`. The position is only a snapshot, and the request is asynchronous. If another delete finishes first, or the data is replaced, the index no longer points at the same comment. A valid but wrong row is then removed.

The editor and presenter round-trip only carries an int. I would rather not change that contract, since other users of `PostCommentEditor` probably depend on it. So I will keep the position as a key and remember the actual `MyComment` in the fragment. A `SparseArray<MyComment>` fits an int key. Each of the three confirm handlers puts `getItemObject()` under the same position it hands to `setPosition`. In `onPostCommentFinish` I look the comment up, remove the entry so the map does not grow, and call `mAdapter.delete(comment)`. This relies on `AdapterPlus` having a delete-by-item overload that finds the object wherever it now sits. I still need to check that it exists and behaves that way. Deleting by object also means that if a reload already dropped the comment, nothing else gets removed by mistake, assuming that overload does nothing for a missing item. A null lookup skips deletion entirely instead of guessing.

The callback still ignores `response`, as before, so a failed request is still treated as done. The position key also lives only as long as the fragment instance. A test should queue two deletes on different rows and finish the later-positioned one first. It should then check that each finish removes its own comment and that no unrelated row disappears. A second test should check that a finish arriving with no remembered comment leaves the list untouched.